In the red-envelope activity screen, the code that fills the two coupon cards keeps each coupon in a local called `c1` or `c2`. Those names say nothing about which card the coupon drives, so the long blocks that set images, colours, validity dates, price and name are hard to follow and easy to cross-wire when edited. I want clearer names here, matching the readability pass being made elsewhere in the app, with no change in what either card displays. The same kind of cryptic temporaries in other screens should get the same treatment.

Right now the fragment takes `list.get(0)` into `c1` and `list.get(1)` into `c2`. It then builds each card from that local. A status of 0 keeps the default look. Any other status sets the picked-up background, white text and a "有效期:…至…" line from `getMemcStartTime` and `getMemcEndTime`. After that, the price is filled as "¥" plus the cost rounded half-up to two places, or "0" when the cost is null, and the coupon name is set. The first coupon always drives the `march_activity_pickup_*` views and the second always drives the `march_activity_unpickup_*` views, whatever their status.

The problem is only the names. `c1` and `c2` carry no meaning, and the two blocks are nearly identical. A reader checking that the unpickup card really reads the second coupon has to track a single digit across about twenty lines. I plan to rename them to `firstCoupon` and `secondCoupon`. Those names match the existing comment that index 0 fills the pickup card and index 1 the unpickup card, and they describe position in the list, which is what the code actually uses.

I did think about naming them after the cards, something like `pickupCoupon` and `unpickupCoupon`. But the card a coupon lands in says nothing about its status. A coupon in the "pickup" slot may well have status 0 and show the unpicked look, so those names would mislead. Another option is to pull out a helper that takes a coupon and a set of views, which would remove the duplication. That is a bigger restructuring than a rename, though, and it would need a grouping of eight-odd views per card. I'm keeping this to a pure rename so that behaviour is trivially unchanged.

Edge cases remain exactly as they are, because only identifiers change. The code still assumes the list has at least two entries. A null cost still prints "¥0". The validity text is still set only for non-zero status, so a reused view keeps whatever text it had before. I'm not touching any of that here. Every reference has to be updated inside both branches and in the price and name lines, and a stale `c1` left anywhere would be a compile error, so the compiler catches any slip.

The same cleanup applies to a few other spots with throwaway names. In the mobile rebind screen, the `p1`/`p2` pieces of the masked number become head and tail names, and the substring bounds and the "****" join stay identical. In the statistics helper, `temp` holding the previously stored string becomes `stored`. In the buy-record adapter, `price2` for the refund amount becomes `refundPrice`. Each one is a local rename with no change to logic or output.

No behaviour changes, so no new test is strictly needed. If the fragment already has coverage, it should still pass. A useful check would pin down that, for a two-element list, the pickup views show the first coupon's name and formatted price and the unpickup views show the second's, including the "¥0" case for a null cost and the rounding of a value like 2.345 to "¥2.35". That guards against any accidental swap during the rename.